The MA event builder has no way for callers to set the top-level type on the MA result set, so events built through it go out without one. The builder also depends on library internals that are being reworked elsewhere: direct field access to the tool-configurator map, the MA configurator's client-id lookup, and the metadata helper's sequence-id call. It should let callers set that type and keep building events against the updated APIs, with behaviour otherwise unchanged.

MAEventBuilder today exposes setters such as setEventId that write straight into mMaEventResultSet and return this, but nothing writes mMaEventResultSet.type. I'll add a matching fluent setter for type so it chains like the others. In fillResultSet, the builder reads MynACo.getInstance().mToolConfiguratorMap directly. GASender is moving to getToolConfiguratorMap(), so I'll do the same here rather than keep reaching into the field. The "MA" entry is still checked with instanceof MAToolConfigurator before any cast. The client id now comes from getClientId() instead of requireClientId(). I'll keep the existing try/catch on MynacoException so a failure still leaves clientId unset and the event still builds, but I need to confirm getClientId actually declares that exception and update the comment that still names requireClientId.

For structured events, eventSequence comes from MetaDataHelper.getInstance().getLastAutoIncrementId(context). Session is switching to nextAutoIncrementId on the helper instance, and I'll use the same call here so both share one source. The new name suggests it probably advances the counter on each call, which could change how MA events and sessions interleave their ids. That needs a look in MetaDataHelper. Tests should check that the type setter lands on the result set, that clientId is filled only for an MAToolConfigurator and left unset on exception, and that eventSequence is populated only for structured events.